The dynamic-file checker still takes the old download-entity model. The rest of the app now describes its runtime-downloaded resources, such as effect files with an MD5, with the dynamic-file model. Callers of DynamicFileCheck.checkFile have to convert to the old type or cannot call it at all. The checker should accept the dynamic-file records directly. It should keep its current behaviour: skip files already on disk whose MD5 matches, download the rest with progress, report once on the main thread when all are done, and log each file by its name.

Today the checker works on DownloadEntity throughout. checkFile takes a list of them and launches on MainScope. ensureFilesReadyParallel runs ensureFileReady for each entity in its own coroutine inside coroutineScope. ensureFileReady first calls isFileValid, which takes entity.file, returns false if it does not exist, and otherwise compares downloader.calcFileMd5 with entity.md5 ignoring case. If that fails it tries to show a dialog on ActivityUtils.getTopActivity() and downloads on Dispatchers.IO through OkHttpDownloader, with a ProgressListener whose onProgress receives the same entity type. The log lines use entity.name.

The need is a type mismatch, not a logic bug. The data the app works with is now DynamicFile, where the name is fileName and the target file is savePath. The checker should speak that type. I could keep DownloadEntity and add a mapping at each call site. That leaves two models for one concept and pushes conversion onto every caller, so I'd rather retype the checker itself. I'm changing only the parameter types and the field accesses: name becomes fileName, file becomes savePath, and md5 stays md5. The control flow, the parallelism, the dialog handling and the single main-thread callback stay as they are.

This only compiles if OkHttpDownloader changes in step. Its download method and ProgressListener.onProgress must take DynamicFile, since I'm overriding onProgress with that parameter type. I still need to check that downloader and anything else that implements the listener. I should also confirm that savePath is a java.io.File and not a String path. isFileValid calls exists() on it and passes it to calcFileMd5, so a String would break. It also matters whether DynamicFile.md5 can be null: equals with ignoreCase against null simply returns false, which forces a re-download every time rather than crashing. That is probably acceptable, but worth knowing. Existing callers of checkFile need to move to the new type too.

For tests, I want isFileValid pinned down across three cases: a missing savePath returns false, a matching MD5 in different letter case returns true, and a mismatch returns false. ensureFileReady should return true without calling the downloader when the file is already valid. checkFile should invoke the callback exactly once after a mixed list of valid and invalid files, with the downloader faked to succeed or fail.